Many test classes borrow view-walking helpers from FollowExpertActivityTest and FlutterMatchFragmentTest: laying out the window at phone size, finding a TextView by partial text, and finding a list row. These helpers belong in the shared test backend. Tests should stop depending on unrelated test classes, so that editing one test cannot break others.

Right now FollowExpertActivityTest declares public static laidOut(View) and findText(View, String). laidOut measures and lays the decor view out at 1080×1920 so list rows get bound. findText walks the view tree for a TextView whose text contains a given part. PredictionTest, ExpertRankTest, FlutterMineActivityTest, VIPCenterBuyActivityTest, SameOddsListTest and this detail test all reach into that class for these helpers. SameOddsListTest also reaches into FlutterMatchFragmentTest for listRow. These are helpers that happen to live in test classes, and that couples the tests to each other.

I am moving laidOut, findText and listRow onto TestBackend as statics, since every test already imports it for waitFor and friends. I am not creating a separate utility class for them. In this file the only change is swapping the laidOut call inside the waitFor condition. It still lays the window out and waits for the findErPlatExpertsInfo call. Every caller needs its calls renamed. FollowExpertActivityTest loses its copies and its now-unused ViewGroup import. FlutterMatchFragmentTest's listRow probably needs moving or delegating as well. The behaviour must not change, so the existing assertions continue to serve as the check.